When bonus or quantity values are stored as decimal text such as "1.0", the bonus reads as zero and saving an invoice or return can crash. Decimal-formatted values should be accepted everywhere, so bonuses count and sales stay correct.

Today the InvCategoryItem constructor reads the bonus with Integer.parseInt. Any decimal text, including "1.0", throws NumberFormatException and the bonus silently becomes 0. I will make bounes_ a double and parse it with Double.parseDouble. The existing catches still turn empty or null text into 0, and "1.0" now counts. The same integer assumption appears in ViewInvActivity and ViewRetInvActivity, where parseInt on the quantity fields throws while the sale or return is being saved. Those spots need a tolerant double conversion as well.

While in the quantity-capping code, I also want to fix the watcher handling. When the price focus handler calls this method, watcher is null. The code removes the null watcher and then adds null back as a text listener, which is probably harmful. Adding it back only when it is non-null keeps the normal path the same. A test should pin down three things: bonus "1.0" is kept as 1, empty bonus gives 0, and decimal quantities save an invoice and a return without throwing.